When the switch reports a change for the EX-port that is selected in the FCR admin applet, such as a new router port cost, the EX-Ports table reloads and the port is no longer selected. Sometimes a different row ends up selected instead. After a reload, the same port should still be selected, so the user's selection, and the actions that depend on it, survive background refreshes.

In the JPanel-based ExPortTablePanel, the reload path calls fireTableDataChanged and updateUI. It then reads exPortTable.getSelectedViewRows() and adds those rows back to selModel. By then the data change has probably already cleared the selection, so there is nothing to restore. Even if some rows survived, they are view positions from after the reload and say nothing about which ports were selected before it. The code already keeps selectedPorts, and the menu items use it. So I will walk the model rows, check each exPortTableModel.getPort(i) against selectedPorts, and select exPortTable.getViewIndex(i). Going through the view index matters because sorting or filtering can put a port at a different view row than its model row. A selected port that is gone after the reload is simply not reselected.

The SortFilterTablePanel-based ExPortTablePanel has a related slip. Its comment says k is a domain-list index that must be converted before it is selected in the view. It calls convertSFTMRowNumToActualModelRowNum, which appears to convert in the opposite direction, so I will switch it to getSFTMRowNum. That conversion is worth confirming in the encapsulating model.

The test selects EX-port 14 and listens for a model event. It pushes a SetInstance on Obroren_SwitchFCPort that sets FCRRouterPortCost to 2000, runs the EX-Ports refresher at once, and waits for the reload to show 2000. It then asserts that exactly one row is still selected.